The question-bank tools tests do not cover two user paths that matter. The first is "My Notes" browsed by chapter and by test point. A note written on a chapter question that belongs to no past paper should appear under that question's chapter. The test-point tab should also show a per-point note count. The second path is opening a collected question from "My Collection", which should land on the practice answer card. A regression in either path would go unnoticed. Each test class also builds the signed-in state by hand. That setup should be shared so all tests sign in the same way.

Right now the `@Before` in this class signs user 10002 in by writing "user_id", "token" and "secret" into `SharedPreferencesUtil` directly. The same three lines are copied into the wrong/collect, sheet and find tests, and the find tests leave out the secret. I'm moving them all onto one `Device.signIn(id)` call. That means the session values a signed-in user needs are defined in one place and can't drift between classes. My-page tests still write the mobile number themselves after the shared call, because those values are specific to them. Once the direct use is gone, the `SharedPreferencesUtil` import goes too.

The bigger gap is the notes browser. The existing tests write a note and check it in the per-question notes list. Nothing exercises `TiKuMyNotesActivity`, where notes are grouped by subject/chapter and by test point. The case I want to pin down is a chapter question that comes from no past paper. Its notes should file under its chapter rather than vanish from the chapter tree. To make that case real, I load question 1003 through `QuestionBeanDao` and set its number to "11-3", which places it in a chapter. Then I save it back before writing the note. I add a second note on question 3001 with type "3", so the test-point side has something to show as well.

Reaching the tabs needs some care. I get `TiKuMyNotesFragment` from the activity and switch its `ViewPager` to index 2, the test-point tab. Then I run the device long enough for that page to load. After I tap the first row of the test-point list, the adapter should hold 2 items. The child row at position 1 should read "1条笔记" in `tv_subject_number`. That pins the count and keeps it from only checking that something expanded. For chapters, I tap row 0 to expand and then row 1 to open. The next activity should be `TiKuMyNotesListActivity`, and its screen texts should include the 1003 note text. The fragment getters for the test and subject child fragments are how I reach their recycler views. I still need to confirm both are exposed on `TiKuMyNotesFragment`.

Edge cases mostly come down to timing and expansion state. Taps on collapsed groups only change the adapter after `device.idle()`, so I idle before asserting counts. Loading data when the tab switches needs a real run rather than an idle. The DAO update has to happen before the note is written, in case the note picks up the question's numbering when it is saved.

The second gap is "My Collection". The wrong/collect test already checks that the wrong list in `DailyParcticeCollAndWrongFragment` has one item. I extend it by launching `MyCollectActivity` and tapping the first collected row. The next activity should be `DailyPracticeCardActivity`, and its `recycler` should hold exactly one question. That checks that the card is built only from the collected question, not the whole paper.

Beyond that, the test needs imports for `ViewPager`, `TextView`, `QuestionBeanDao`, `MyCollectActivity` and `TiKuMyNotesFragment`. The other test classes change in step to use the shared sign-in.